ReportePos, like the other response models that embed an Impresion, does its own serialization by hand. Those hand-written serializers take the nested Impresion serializer straight from its generated `$serializer.INSTANCE` singleton. They also get their structure reader and writer from a shorthand call on Decoder and Encoder. Both habits tie the models to internal details of the serialization classes, so the wiring breaks or drifts whenever those details change. The report, payment and cash-status models should keep encoding and decoding exactly as they do today, but they should reach nested serializers and structure access only through the documented public entry points.

Today the ReportePos serializer lists its child serializers, decodes and encodes fields 0 through 13 by index, and handles field 13, impresion, with `Impresion.$serializer.INSTANCE`. It does this in three places: in `childSerializers`, in the `case 13` branch of `deserialize` (which sets bit `0x2000`), and in the final `w` call of `serialize`. It opens the structure with `decoder.a(...)` and `encoder.a(...)`. Both are shortcuts whose meaning is unclear from here, and the code depends on the generated `$serializer` object staying public and stable.

I want to go through `Impresion.Companion.serializer()` and call `beginStructure` on the decoder and encoder. I then wrap the result in the same `c8.a_2` and `p_2` types the methods already use, so the rest of each method stays as it is. Per-field reads and writes, the presence mask and the closing `y` call all keep their current form. I would rather not add a cached field holding the Impresion serializer. The companion accessor is the documented route, and it matches what I'm doing in EstadoCaja, PagoRespuesta and Catalogo. Catalogo needs the same treatment for AparienciaApp. PagoRespuesta also has a hashCode helper to switch to `a2.a_2.d`, and I need to check that its argument order is the same as the helper it replaces. The index-10 entry for PorCobrar and the index-11 and index-12 lazy list serializers stay untouched.

Index positions have to stay exactly where they are. A test should round-trip a ReportePos with a non-null Impresion and check that field 13 decodes and that the presence mask still satisfies the constructor. It should also confirm that the nullable impresion in EstadoCaja can still be omitted and read back as null.